When an existing bookmark item is edited in the BSP bookmark form bean, the code takes whatever ConfigDataItem row comes first in the data object. If that row is not the item being edited, the wrong item's BookmarkDetails are deleted and rebuilt. Edits should touch only the item the user chose. Payload failures also report a cause that is often missing, which hides what actually went wrong.

For an existing item, the branch runs only when configDataItemID is non-null and greater than zero. It then calls dataObject.getFirstRow("ConfigDataItem") and trusts that this is the right row. It deletes the BookmarkDetails rows matching that row's CONFIG_DATA_ITEM_ID, and the rows rebuilt afterwards hang off it. When the data object holds more than one ConfigDataItem row, another item loses its bookmarks and the edited one is left stale. I'll fetch the row by criteria on ConfigDataItem.CONFIG_DATA_ITEM_ID equal to configDataItemID, using operator 0 as the code already does for the delete. That ties the delete and rebuild to the requested id. The managed-browser form bean gets the same treatment, so the two stay consistent. One edge case needs a look: if no row matches the id, getRow probably returns null, and the later get would throw. The catch turns that into error 1002.

The catch blocks wrap exp.getCause(). For an exception with no cause, that passes null and loses the real error. I'll wrap exp itself in both places. A test should build a data object with two ConfigDataItem rows, edit the second, and check that only its BookmarkDetails are replaced. Another test should force an exception with no cause and check that the SyMException carries it.